Several Compose design-token objects, including ContextMenuTokens, name plain Dp properties in PascalCase, as if they were constants. This trips Kotlin naming lint checks and reads inconsistently. The properties should follow lowerCamelCase. Values must stay the same, and every call site must still compile.

In ContextMenuTokens, PosterWidth, Padding, TextBottomPadding, HorizontalPadding, BottomPadding and CWTitleBottomPadding are ordinary vals, but their PascalCase names suggest constants. I rename them to posterWidth, padding, textBottomPadding, horizontalPadding, bottomPadding and cWTitleBottomPadding. The odd capital W keeps the existing abbreviation readable. In ListSectionTokens, PopUpInfoTokens and AccountPageTokens I apply the same treatment to the padding, spacing and size vals that this pass covers. The const vals CardImageFraction and CardCheekFraction keep PascalCase, since that is the correct casing for constants. A few vals stay as they are for now: KeyArtWidth, TitleFontSize and SubtitleFontSize here, and IconSize in PopUpInfoTokens. The composable ContextMenuIconSize also keeps its name, because PascalCase is the normal style for @Composable functions.

A rename only changes names, and every value stays put. The main risk is a missed call site. Every screen that reads these tokens, such as context menus, pop-up info and the account page, probably needs updating, and I'll let the compiler find them. No new test is needed beyond a clean build and the lint pass. I could add @Suppress instead, but that only hides the inconsistency.